RefreshOnSuccess and the other one-argument callbacks depend on unclear short-named types (d.b.b.e_2, d.b.a.b_2, d.f.a) that nobody can read or find. They should build on the standard Kotlin lambda and function types, so that the code is readable and works with Kotlin callers that expect a Function1.

Right now RefreshOnSuccess extends d.b.b.e_2, implements d.b.a.b_2, overrides a single method a(Object) and returns d.f.a. It is clear what it does: if the Boolean is true, it calls DiZhiListActivity.refreshFrom with REFRESH mode, and if false it does nothing. The names around it are not clear. These types probably match Kotlin's Lambda, Function1 and Unit.INSTANCE, which is why I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Renaming a to invoke follows from that, and the return value becomes kotlin.Unit.INSTANCE. The body and the constructor do not change.

Every sibling callback needs the same edit so the codebase stays consistent: LoadingFinished, VersionCheck, QuantityChangeCallback, RefreshCallback and the rest. Where one of them uses the old d.b.b.d_2 helpers, I swap in the matching Intrinsics calls. I still need to check whether the Lambda constructor takes an arity argument. A test should confirm that invoke(true) triggers a refresh, that invoke(false) does not, and that both calls return Unit.INSTANCE.